The "more" market page binding fetches its seven fixed titles by hard-coded numeric resource IDs. Those numbers break silently whenever string resources are regenerated, so the grid and section titles could show the wrong text or fail to resolve. Titles should follow their named string resources.

On the full rebind path (dirty flag 0x40), PageMoreshareBindingImpl assigns grid1Title through grid5Title and the two section titles by passing raw integers such as 2131755624 to getString. Those values only stay correct as long as the resource table never shifts. Adding or reordering any string can move IDs, and then the page shows some other label or throws a not-found error. The fix is to reference the named R.string entries: market_more_globalindex, market_more_ashare, market_more_fund, market_more_bond, market_more_golbal, market_more_index and market_more_usashare. The names must match the declared resources exactly, including the "golbal" spelling. Keeping the numbers and adding comments would not help, because the numbers themselves are what goes stale.

I still need to confirm the file can resolve cn.galvizo.emstock.R, since several sibling bindings also need that import. The same cleanup applies to the other bindings that hard-code IDs. A test should render the page and check each of the seven fields against its named string, to pin down that each number is paired with the right name.